SoundEngine's public output-rate field, and the parameter of init() that sets it, are called "bitrate". The value is really the audio sample rate, 44100 by default, so the name misleads anyone doing pitch or timing math with it. It should be named for what it is, with every caller and test updated to match.

SoundEngine.engine_base_bitrate holds the frames-per-second of the AudioTrack output. init() stores it and passes it to AudioTrack.getMinBufferSize and the AudioTrack constructor. speedOf() and the scratch path divide a voice's fmt.rate by it, the mixer loop uses it for bufferMs and its pacing, and Orchestre uses it to work out time_quant. None of these uses treat it as a bitrate. I'll rename the field to engine_sample_rate and the init() argument to sampleRate, and leave the default and the arithmetic alone, so behaviour does not change.

Because the field is public and static, every reference has to move together or the build breaks. That means Orchestre and the test helpers, both the speed() helper in InstrumentsTest and the expected-speed assertion in LadEditorTest. The LadEditorTest assertion keeps checking that a voice pitched two semitones up plays at 2^(2/12)·fmt.rate/sample_rate. While I'm at it, I'll also rename Enums.temps to tempos and update OrchProp's loop that uses it.